The playback activity no longer builds against the updated live-core and player libraries. The SDK now runs on RxJava 2, and its launch listener reports a message with each launch step, error and success. It also has new callbacks for when an enter-room item starts and finishes and for reconnect attempts. The activity still uses the RxJava 1 scheduler and action types and the old launch callback signatures, so it fails to compile. It should compile against the new SDK and behave as before: progress shown on launch steps, errors handled, and the video-status observer still driving the player.

The activity implements LPLaunchListener with onLaunchSteps(int, int), onLaunchError(LPError) and onLaunchSuccess(LiveRoom). It subscribes to mRoom.getObservableOfVideoStatus() with an rx Action1<Boolean> on rx.android's main-thread scheduler. On the room side the SDK has moved to io.reactivex: PBRoomImpl now imports Observable, Consumer, Function, Predicate and the subjects from io.reactivex. Its SDK context takes setLiveRoomListener instead of setErrorListener. Enter-room work is split into task items, such as PrepareSignalTask, that report text messages through a listener. The launch listener interface probably gained a message parameter, plus per-item and reconnect callbacks, to match. So this class breaks in two places: the listener overrides and the Rx types.

For the Rx part I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Action1.call becomes Consumer.accept, and the subscriber body stays the same. I keep the anonymous class rather than a lambda, since the surrounding code uses that style and it keeps the change small. Whatever subscribe returns is not kept here, and I leave that as is. The existing null check on aBoolean stays; RxJava 2 does not emit nulls, but the check does no harm.

For the listener, I add the extra String msg parameter to the three existing overrides and leave their bodies unchanged, so step progress, error handling and auto-play on success behave as now. I add onItemStart, onItemFinish and onReconnectTimes as empty overrides. Showing those messages in the UI could come later; for now the aim is the same behaviour. The activity also implements OnEnterPBRoomMessageListener, which probably already receives the per-task messages, so empty item callbacks should lose nothing visible. I still need to check that the exact parameter types match the new interface.

Other users of rx.* in the project probably need the same migration; that needs a look. A test should cover three things. The activity compiles against the new SDK. A launch step still updates the progress text. Video-status emissions on the main thread still toggle the player's hidden state.